The parameter of downloadTagIcon in TagApiBean is named iconId, but its value is used as a tag identifier in the "/api/tags/{id}/logo" URL. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually is, with behavior unchanged.

Right now downloadTagIcon(Long iconId) builds its URL from the configured endpoint plus "/api/tags/" + iconId + "/logo". It then writes the response to "tag-icon-" + iconId + ".png" in the app's files directory. The path segment is the tag resource, so the value has to be a tag's id. There is no separate icon entity being addressed. A reader seeing "iconId" could reasonably look for some icon identifier on the tag and pass that, which would hit the wrong resource or a missing one.

I'll rename the parameter to tagId in the signature and at both uses. The URL and the file name come out identical for the same numeric value, so nothing observable changes. Since only this file changes, I should still check the TagApi interface declaration and existing callers to confirm they pass a tag's id. Renaming a Java parameter doesn't break callers, so no other code needs to change. A test would only confirm that a given id maps to the same logo URL and cached file name as before.